The downloader service code has redundant casts to TDIDownloaderImpl when it fetches the singleton, and a throwaway local that is used only once. These add compiler warnings and clutter. The code should read cleanly and warning-free while behaving exactly as it does today.

In onCreate, TDDownloader casts the result of TDIDownloaderImpl.getInstance() to TDIDownloaderImpl, stores it in a local named binder, and calls setContext(this) on it. onDestroy repeats the same cast when it assigns the local di. InstallerReceiver already assigns getInstance() to a TDIDownloaderImpl without a cast, so getInstance() probably returns TDIDownloaderImpl itself, which makes both casts no-ops. I'll drop the casts. In onCreate I'll also chain setContext straight onto getInstance(), because binder is never used again. In onDestroy, di is used again for getPackageInstaller(), so it stays, just without the cast.

This belongs to a wider warning cleanup. Other places lose generic-redundant casts or single-use and unused locals, such as the receiver's notifyCurrentThread call and the unused locals copied from m_item in TDContentDownloader. Behaviour must not change: setContext still runs before changeBellFolderName and super.onCreate. There is nothing new for a test to cover beyond the service starting and stopping as it does now.